When an app update download fails, for example because the URL points to a missing file, the progress notification stays on screen and the service still thinks an update is running, so later updates are refused. A failed download should clear its notification and let the next update attempt go ahead.

Today the download code in AppUpdateService catches MalformedURLException and IOException, prints the stack trace and does nothing else. The handler never hears about the failure. isUpdating probably stays true, which blocks any later update request, and the notification with notificationId is never cancelled. I want the service to send the handler a new message type on both catch paths, and have that case reset isUpdating and cancel the notification. Doing it through the handler keeps the cleanup on the same thread that already manages isUpdating and the notification. While I'm in the progress case, downLoadSize * 100 can overflow int on large files, so I compute it in long and cast back.

The test signs in, opens the main screen and holds the update dialog. It then starts the service pointed at a missing download and waits until isUpdating turns false. It asserts that notification 111 is gone, then confirms the original dialog and checks that the full 20480-byte file still downloads.